The shared HTTP client holder is written against an HTTP library type and builder whose names are unclear (s_2, its a_2 builder, fields u, v, w set through f9.c_2.b), so nobody can tell which timeout is which. We want it on the standard OkHttp client and builder API, with the same 15000 ms connect and 25000 ms read and write timeouts, so it reads clearly and matches the rest of the networking code.

Right now getClient lazily builds one client. It creates a builder, assigns the fields u, v and w from f9.c_2.b(...) with 15000 ms and 25000 ms values in MILLISECONDS, and then constructs the client by passing the builder to its constructor. The only clue to what u, v and w mean is the comment. IpLookupClient is moving to OkHttp's Request, Headers and HttpUrl, and it gets its client from this holder, so the holder has to return an OkHttpClient. I'll type the field and the getter as OkHttpClient and use OkHttpClient.Builder. Its connectTimeout, readTimeout and writeTimeout calls replace the raw field writes, and build() replaces the constructor call. I'll also rewrite the comment to name the three timeouts. I'm keeping the try/catch around the timeout setup, the null check and the per-timeout TimeUnit locals, so behaviour stays the same and the change stays small.

Every caller of getClient() needs checking, because the return type changes and any of them may still expect s_2. I also need to confirm the OkHttp dependency is declared. A test should check that the returned client reports a 15000 ms connect timeout and 25000 ms read and write timeouts, and that repeated calls return the same instance.